Several UI tests, including the trip detail test that deletes a trip opened from the recent trips, each repeat the same four setup steps: sign in a rider, assign the scooter in the cloud, give it an unlimited plan, and mark the notification permission as answered. The repetition makes tests verbose and easy to get subtly out of sync. Each test should set up a registered scooter with a plan through one shared helper.

In the trip detail test, theOptionsButtonDeletesTheTripOpenedFromTheRecentTrips calls signIn with a phone number, awaits ScooterCloudApi.assignScooter with the scooter's serial, address and name, calls CloudBackend.INSTANCE.givePlan with "UNLIMITED" twice, and commits NotificationPermission as true in PrefsHolder.sharedPreferences. MainActivityTest, RecentTripsTest, RecentTripsUnitsTest and DeviceScreensTest do the same thing. That whole sequence becomes one top-level function, registerWithAPlan(phoneNumber, scooter), in the com.veltania.scooters.ui.main package. It sits next to the shared startPhone, waitFor and forgetPhone helpers that this file already imports, so it belongs with them and not in a per-class base class. The trip detail test then calls that function in place of the four lines.

In this file, the imports of CloudBackend, PrefsHolder, ScooterCloudApi and signIn become unused and should go. await still has to stay, because the test uses it to insert the Ride through database.locationDao(). The order matters: registration has to finish before the ride is inserted and before scooter.powerOn, and the helper keeps that order. The test's assertions on deleting the trip stay as they are. The test still passes the same phone number, so the setup should behave the same as before.